The resource detail screen routes each HTTP reply by a bare integer. It passes pairs like 405/406 to `httpGet` and matches the same numbers in `onEventMainThread`. Nothing says what 421 or 425 means, and a mistyped code fails silently: the reply lands in the wrong branch or no branch. Other screens in the app do the same, so the codes can collide unnoticed. I want every request/event code on this screen to be named, shared with the rest of the app, and with the same runtime behaviour.

Today `ResourceDetailActivity` starts its requests with raw integer pairs passed to `httpGet`: 405/406 for the resource preview, 407/408 for the first page of comments, 425/426 for loading more comments, 423/424 for posting a comment, 417/418 for collecting, and 421/422 for scoring. `onEventMainThread(ResourceEvents)` then switches on `event.getType()` against those same literals. To see that 407 is "comments loaded" and 425 is "more comments loaded", a reader has to match the call site to the case by hand. The pair 407/408 is written out twice: once in the initial load and again when a posted comment succeeds and the list is refetched.

The problem is the literals. Nothing ties the number at the request to the number in the case. The codes also share one numeric space with other screens. The resources fragment uses 401–404, 409/410 and 415/416, a usage page uses 508/509, and the avatar screen posts 2819. Picking a new code means scanning the app by hand. Renumbering one side without the other breaks routing without any compile error.

I'll point every use at named constants in a central events config class, such as `EventsConfig.GET_RESOURCE_DETAIL_SUCCESS`, `GET_RESOURCE_COMMENT_SUCCESS`/`FAILURE`, `LOAD_RESOURCE_COMMENT_SUCCESS`/`FAILURE`, `COMMENT_RESOURCES_*`, `COLLECT_RESOURCES_*` and `RATING_RESOURCES_*`. The other screens get the same treatment: the resources fragment, the device usage page, the avatar screen and the questions adapter. Comments that mention the old numbers get reworded so they don't go stale. I could instead declare private constants inside each activity. That would name the codes but still scatter them, and collisions between screens would stay invisible. One shared table makes the whole numbering visible in one place. An enum would be cleaner in theory, but `httpGet` and the event classes take an int, and changing those signatures is a larger change than this calls for.

The constants have to be `static final int` initialised with literal values. Otherwise Java won't accept them as `case` labels and the switch won't compile. Each must keep exactly its old value, because the base `httpGet` and whatever posts `ResourceEvents` probably carry the raw int through. Values also need to stay distinct within any one event type that a single handler listens to. The failure codes for the first comment page and for collecting are passed in but have no case in the switch as far as I can tell. Naming them doesn't change that, and it's worth a look later. The refetch after a successful comment must use the same constant pair as the initial comment load, since both are handled by the same case.

Outside this file, the config class has to define every name used here and in the sibling screens. Some of those names, like the resource-list success one, have awkward spellings. They must still match exactly wherever they are referenced. I should also grep for any remaining bare numbers in the 400s and 500s, and for 2819 and the questions refresh code, in places I haven't touched. A half-converted screen would be the worst outcome.

A test should pin the constant values to the old integers: 405 through 408, 417, 418 and 421 through 426 for this screen, and the others for theirs. It should also check that no two constants used by the same event handler share a value. That way, a later renumbering that would silently misroute replies fails loudly instead.